The release notes screen no longer compiles against the current theme and release-notes model. It still imports ReleaseNote from the bare `release` package, while the response type now comes from `app.release`. It also reads dimensions, typography and colors from the theme as function calls, such as `verticalPadding()`, `body()` and `label()`, but the theme now exposes these values directly. The screen needs to build again and look and behave exactly as before: same paddings, body text style, bold credits label, and spacing around credits. Other screens are being brought into line with the same API shift.

This screen renders a single `ReleaseNote` as a `ClickableText` with vertical padding and the body style. A spacer follows it. When the note has non-empty credits, each credit is built as an annotated string: a bold, label-colored "credits" prefix, then the credit text once the row is expanded. A closing spacer comes after the credits. `ReleaseNotes` places everything in a `LazyColumn` padded with horizontal and top padding taken from the theme. Every one of these theme reads is written as an invocation, and the `ReleaseNote` import points at `release.ReleaseNote`, while its sibling `ReleaseNotesResponse` already comes from `app.release`.

The cause is an API move elsewhere. `AppTheme` (aliased here as `ZenvoZoTheme`) now exposes its dimensions, typography and colors as plain properties instead of functions. The release model also now lives under `app.release`. Other call sites are moving the same way: the new loading container reads `AppTheme.colors.primary` as a property, and the support screen switches to extension-style helpers. So the fix here is mechanical. I point the import at `app.release.ReleaseNote` and drop the call parentheses on `verticalPadding`, `body`, `sectionSpacing`, `label`, `horizontalPadding` and `topPadding`.

I could add shim functions on the theme to keep the old call syntax alive, but that would leave two ways to read the same value and fight the direction the rest of the codebase is taking. Call sites should match the property form. Inside the credits loop, `style` is still read once per credit and shared by the prefix context and the `ClickableText`, so nothing about composition changes. The `isNullOrEmpty` guard still controls whether the trailing spacer appears, so no empty gap is introduced. The file's composable is also named `ReleaseNote`, the same as the imported type. Kotlin resolves this fine because one is a type and one is a function, but I should confirm the new import doesn't clash with anything else in `app.release`.

I still need to check that no other file imports `release.ReleaseNote` or calls these theme members as functions. Those call sites probably exist and need the same treatment. A screenshot or compose UI test should pin down that the note text, the bold credits label, and the spacing before and after credits render the same. A case with null or empty credits should confirm that only the first spacer appears.